When the table-info socket receives a text message that is not a JSON array of refresh data, parsing throws and the whole subscription ends, so later table updates stop arriving. A malformed message should be skipped. Closing the observer should also leave the manager no longer marked as connected.

Today, for any message other than "pong", the handler logs the text through LogWriter and calls Gson().fromJson with a TypeToken for a list of RefreshData. It then passes the result to onNext and calls onComplete. If the text is not such an array, fromJson throws. The existing comment says that error reaches onError and ends the subscription. One stray message therefore kills the stream. I will wrap the parse and onNext in a try/catch that prints the stack trace and drops the message. onComplete stays where it is, outside the try, so that path still behaves as it does now. Text that parses but is not an array should throw and be skipped too.

Separately, closeObserver disposes pingPongDisposable and observer but never resets isConnect. Code that checks isConnect could then wrongly treat a closed socket as connected. I will set isConnect to false there. Tests should check two things. A bad message must not emit an error and the next valid message must still get through. After closeObserver, isConnect must read false.